Several calls in the Common helper class pass bare literals: the 46 request code for the "don't ask again" permission screen, the 16777216 intent flag on the media-scan broadcast, and the "mycalendar" and "SpeakerOn" preference strings in saveSystemParam. Nobody can tell what these values mean, and they can drift from the names used elsewhere. Replace them with the project's existing named values, without changing behavior.

Right now saveSystemParam opens the "mycalendar" preferences with mode 0 and writes the speaker setting under the literal "SpeakerOn". Its own comment says this is the same file as PREFERENCE_NAME. If the name held in PREFERENCE_NAME ever changes, the values written here would go to a different file from the ones read elsewhere. So I point it at PREFERENCE_NAME and SPEAKER, and I use Context.MODE_PRIVATE in place of 0. I still need to confirm that PREFERENCE_NAME is "mycalendar" and SPEAKER is "SpeakerOn". Otherwise values already saved on devices would stop being found. The other keys keep their string literals.

The startActivityForResult call for SetDontAskAgain uses 46. I switch it to Constant.SET_PERMISSION. The onActivityResult handlers that test for this request code probably need checking, so that they compare against the same constant and the value stays 46. sendUpdateBroadCast adds flag 16777216, which is 0x01000000. I replace it with Constant.FLAG_RECEIVER_INCLUDE_BACKGROUND, which has to hold that same value.

A test should confirm that the saved preferences still land in the same file under the same key strings. It should also confirm that the broadcast intent's flags and the request code are unchanged.